The food search and add-food screens check connectivity through a helper called `CoroutineLauncher`. Each screen imports it from a different package (`network`, `connectivity`, `kc`) and calls it by a different method name (`isNetworkAvailable` in one place, `isOnline` in others). The screens also disagree on which database accessor gives the food DAO and on the rate-dialog entry point. I want one shared app-level online check, one food-detail DAO accessor and one rate-dialog call used everywhere. Behaviour must stay the same: search analytics and the barcode scanner still run only when the device is online.

In `AddFoodNewActivity`, the online gate is `CoroutineLauncher.isNetworkAvailable`, imported from `network`, and it sits in three places. Two of them are the search-text handlers. There, after clearing `searchResults` and showing `fatSecretRecyclerView`, the activity puts the query into a Bundle only when the device is online and the text is longer than 4 characters. The third is the barcode button. It retargets the activity's own intent to `BarCodeScannerActivity` when online, and otherwise only shows a short toast. The presenter is built from `ServiceLocator.getApi()` and the database's `foodDao()`. Three review branches call `ConfirmDialogFragment.showRateDialog` with the fragment manager, the activity and a feedback address.

The root problem is that one idea has been spread across several near-duplicate helpers. `SearchFoodItemActivity` imports `CoroutineLauncher` from `connectivity`, `AddFoodActivity` imports it from `kc`, and this file imports it from `network`. Their method names also differ. The food DAO accessor is in the same state. Sibling screens such as `SearchFoodItemActivity` and `BarCodeScanFoodResultActivity` are moving to `foodDetailDao()` for the search presenter. Meanwhile the fragments and presenters (`FavoriteFoodFragment`, `FoodListPresenter`, `FoodPresenter`, `RecentFoodFragment`, `SavedFoodFragment`) move to getter-style names such as `getFoodDetailDao()`, `getCustomFoodDao()` and `getRecentFoodDao()`. I'll follow whichever accessor the database class actually exposes, and `foodDetailDao()` is the one the search screens converge on.

I'm choosing a single app-owned `NetworkHelper.isOnline` under the app's own package over picking one of the existing `CoroutineLauncher` variants. The name `CoroutineLauncher` says nothing about connectivity, and keeping any of the three packages would leave the other callers pointing at something odd. The call sites keep the same context arguments as today: the activity for the search paths and `applicationContext` for the scanner. So the swap is a straight substitution, with no restructuring of the handlers. The same reasoning applies to renaming `showRateDialog` to `show`. The argument list stays identical, and only the entry point name is unified.

The edge case that matters is semantic drift. `isNetworkAvailable` and the other `isOnline` variants may not have decided "online" the same way. I still need to check that the new helper's definition matches what this screen relied on, so that the scanner isn't blocked, or opened with no connection, where it wasn't before. I also need to confirm that `foodDetailDao()` returns the DAO type `FoodSearchPresenter` expects, and that `ConfirmDialogFragment.show` has the same parameters and still shows the rate dialog. Beyond this file, every other `CoroutineLauncher` caller and every older DAO accessor name has to be moved in the same pass. Otherwise the build keeps references to the old helpers.

Tests should pin down the scanner gate: with connectivity reported off, no `BarCodeScannerActivity` intent is started and the toast is shown, and with it on, the intent is started. For search, a query longer than 4 characters should build the analytics bundle only when online, and a query of 4 characters or fewer should never build it. A smoke test that constructs the presenter from the food-detail DAO, and that triggers each review branch so the dialog appears, would catch accessor or signature mismatches.